The app's HTTPS setup currently accepts any certificate and any host name, so it will talk to a host the device does not trust. It should still reach self-signed sites that the device trusts, but refuse certificates the platform does not trust or that do not name the host.

Right now `allowHttpsConnection` installs a trust manager that accepts every certificate and a hostname verifier that accepts every name, and sets both as the `HttpsURLConnection` defaults. The goal behind it was reaching self-signed demo hosts, but it doesn't tell a trusted certificate from an untrusted one. Deleting the method isn't enough, because a self-signed certificate that the device trusts must still work. So I'll keep the method's shape and swap in a `PlatformTrustManager` that delegates to the default `TrustManagerFactory`'s X509 manager, plus a `PlatformHostnameVerifier` that delegates to the platform verifier.

The tricky part is capturing the platform verifier before the method replaces the default. Holding it in a static field, read when the class first loads, handles that and also survives a second call to the method. Building the trust manager can throw `GeneralSecurityException`, which the existing catch already covers. The test should show that a demo host with an untrusted keystore ends in "Please check your internet connection" and that the trusted demo keystore still opens the main screen.